The three library space dialogs (the first, a second that switches its body text when the space is missing, and the rename dialog) get composer-level helpers through the chat-specific HatchChatUtils class. They use it to resolve the opaque value and to look up the ViewModelStoreOwner. Other screens reach the same helpers the same way, including the file viewer, the flight offer sheet, theme styles and the activity sheet. Non-chat UI should not depend on a chat utility class for generic Compose plumbing. All of these callers should reach the helpers from their shared home instead, and behaviour should stay exactly as it is.

Today each of the three dialog lambdas in LibrarySpaceDialogs does the same setup. It reads the repository from SheetCallbacks and collects spaceState through StateFlowHelper. Then it calls HatchChatUtils.resolveOpaqueValue(composerImpl) and stores the result in sObjectChangedParent. The rename dialog also calls HatchChatUtils.getViewModelStoreOwner(composer) and throws if that returns null, before it resolves its view model from a ViewModelBackedFactory that carries the repository and renameSpaceKey. None of this logic is chat-related. The helpers are generic composition utilities that happen to be reached through a chat class.

The aim is to point every call site at BooleanStateFactory, which offers the same static helpers. It probably does not matter here whether those helpers are defined there or delegate. What matters is that the signatures match: resolveOpaqueValue takes a Composer and returns Object, and getViewModelStoreOwner takes the composer and returns a nullable ViewModelStoreOwner. If they match, each call is a one-for-one substitution and nothing about group structure, remembered values or the null-owner throw changes. I still need to check that BooleanStateFactory really exposes these methods with identical behaviour before swapping. A helper that reads the composer differently would shift slot positions.

I am not rewriting the dialogs to share a common setup function, even though the three lambdas repeat the same preamble. Merging them would change how composer groups are opened around each call, and that is riskier than the goal justifies. A mechanical rename of the call target keeps the composition shape byte-for-byte the same.

This is not local to this file. HatchScreenContent uses resolveOpaqueValue, getViewModelStoreOwner and createViewModel, and FlightOfferSheetComposable uses createAndRegisterHolder alongside the first two. ChatThemeStyles uses resolveSnapshotValue and createAndRegisterHolder, and ActivitySheetUi uses resolveOpaqueValue. All of them move together so that no mixed references are left behind. After that I should search for any remaining HatchChatUtils references to these methods and decide whether the old entry points can go. Other files probably still call them, so I'll grep before removing anything.

For tests, composing the rename dialog without a ViewModelStoreOwner should still throw. With an owner present, the view model should be built from the factory holding the repository and the key. The missing-space branch of the second dialog should still select the same body text resource the delete dialog uses. A recomposition test should show that the opaque value still resolves and remembered values survive unchanged, so callbacks keyed on it are not rebuilt unexpectedly.